The zip entry reader and its neighbours pass values around through home-grown types: a pair class for path/entry tuples, mutable long and boolean holders for fields the extra-field handler fills in, a private key type for composition locals, a separate path factory, and an old palette local. They duplicate what the Kotlin, okio and Compose APIs already provide, so the code can't pass values directly to code written against those APIs and looks different from the rest of the project. The reader should use the standard library types throughout, with unchanged zip parsing and tree-building behaviour.

Right now `buildEntryTree` seeds its map from an `EntryPair` array holding a root `ZipEntryInfo` at a path built by `PathFactory.fromString("/")`. The central-directory reader keeps `compressedSize`, `size` and `offset` in `LongHolder`s and the zip64 flag in a `BooleanHolder`, because `CentralExtraFieldHandler` may overwrite them while `readExtraFields` runs, and the final `ZipEntryInfo` is built from those holders' `.value`. The abstract `resolve` and `withValue` take a `ValueKey`, and the drag-handle drawing code reads its palette from `Palettes.LOCAL`. All of these have direct standard equivalents: `kotlin.Pair`, `Ref.LongRef` and `Ref.BooleanRef` with their `element` field, okio's `Path.get`, Compose's `CompositionLocal`, and the theme locals object that other composables in the project are moving to as well (`ThemeLocals.LOCAL_SPACING` and the like).

The need is consistency and interoperability, not a parsing fault. With its own wrappers, the reader can't hand its values straight to Kotlin or Compose code. Every reader has to learn a second vocabulary for things it already knows.

I'll switch to the standard types in place rather than keep the wrappers as thin aliases or adapters. An adapter layer would keep two names for one concept, and these wrappers add no behaviour. The holders are plain mutable cells, and the pair is just a tuple, so a one-to-one swap is the smallest faithful change. I'll leave `CollectorHolder` alone for now: the modified, accessed and created timestamps still come out of its `value` and are cast to `Long`, and I won't widen the scope to it.

The parsing logic has to stay exactly as it is. Each of size, compressed size and offset that reads 0xffffffff adds 8 bytes to the required zip64 extra size. If that requirement is above zero and the handler never sets the zip64 flag, the reader warns "bad zip: zip64 extra required but absent" and returns null. A name containing '\0' is still rejected with its own warning. A trailing '/' still marks a directory, and names still resolve under "/". The ordering matters too: the constructor arguments must read `element` after `readExtraFields` returns, so zip64 values the handler wrote are the ones used.

Other places have to follow. `CentralExtraFieldHandler` must take `Ref.LongRef` and `Ref.BooleanRef` and write `element`. `JsonUtils.putAllEntries` must accept a `Pair` array. Every subclass of `ZipEntryReader` has to override `resolve` and `withValue` with `CompositionLocal` parameters. `ThemeLocals.LOCAL_PALETTE` has to exist and provide the same `Palette` that `Palettes.LOCAL` did. Sibling files are moving from their pair and task types to `kotlin.Pair` and `Job` in the same sweep, so I'll check their callers compile against `getFirst`/`getSecond` and `cancel(null)`. Whether anything still refers to the old wrappers after this also needs a look, so they can go.

Tests should pin the central-directory behaviour:
- An entry with no sentinel fields parses with its 32-bit sizes and offset.
- An entry whose size, compressed size and offset are all 0xffffffff takes its 64-bit values from the zip64 extra field.
- The same entry without the extra field yields null.
- A name with a NUL byte yields null.
- A name ending in '/' is a directory.

For `buildEntryTree`, the result should always contain the root "/" directory entry, with children attached beneath it. A small composition test should confirm that the handle still draws in the palette's `onSurface` colour.